Quest event dates a full day or more away are formatted as dd.MM.yyyy through an in-house `time.DateFormatter` helper. We want that formatting done with the Joda-Time library the app already uses, so the custom formatter can be retired and date handling stays consistent across the app.

In `DateTextBinding`, once the remaining `seconds` reach 86400 or more, the text switches from a relative countdown to an absolute date, built with `DateFormatter.ofPattern("dd.MM.yyyy").format(startAtVariable.getTime())`. Below that threshold an hour-or-smaller unit is chosen, and that path stays as it is. The need is only to move the absolute-date branch onto Joda's `DateTimeFormat.forPattern("dd.MM.yyyy").print(...)` and drop the `time.DateFormatter` import. I am not building a new shared helper, because Joda already parses and caches patterns and the call site is simple.

The point to check is that `print` accepts whatever `startAtVariable.getTime()` returns. `print` takes a long in milliseconds or a Joda instant, so I need to confirm the type and unit; if it is seconds, the date would be badly wrong. Joda's `print` also uses the default time zone, and I should check that the old formatter did the same so the day boundary does not shift. Other users of `DateFormatter` across the project probably need the same migration before it can be deleted. A test should check that a start time more than one day ahead renders as the expected dd.MM.yyyy string.